Other parts of the quiz feature cannot read a question's parsed data: tags, options, answers, hint text, question mode, option layout, interactive strategy and type, per-key answer infos, and content image/PDF URLs. Today the question model only lets callers write these values. The quiz manager and the answer-parsing code need to read them back to render questions and compute user answers, so read access to each value is needed.

Right now QuizQuestionInfo holds fields such as tags, options, answers, hintText, questionMode, optionLayout, interactiveStrategy, interactiveQuestionType, answerInfos and contentUrlInfos. Setters write them, as setInteractiveQuestionType shows, but nothing reads them back. The nested UrlInfo and QuestionStyle classes have the same gap: they keep imgUrls, pdfUrls and optionLayout behind setters only. The Kotlin side is being reworked to use these models (parseUserAnswer, the new LiveData members on QuizManager), and that code has to read the parsed question data to work.

I'll add plain getters that return the stored references. That fits how QuizInfo and UserAnswerInfo are getting the same treatment alongside this. Copying the collections or changing how they are stored would be a separate decision and would go against the mutable style the model already uses. Null is a real case: answerInfos, contentUrlInfos and the URL lists may never have been set, so callers must handle null. Both QuizQuestionInfo and QuestionStyle carry an optionLayout, and I should probably check which one the renderer is meant to rely on. A test should set each field through its setter or through Gson and confirm the getter returns the same value, including the serialized img_urls and pdf_urls.